PanelContext stores its status model, logger and changes-table navigator in fields that nothing ever reads. This dead state makes the class look like it depends on more than it does and clutters it. Drop the unused state, and keep the constructor signature unchanged so callers are unaffected.

PanelContext's constructor takes a Model, a RefreshMode, a RowCollector, a CertificateStore and a ChangesTreeTable. It stores statusModel, logger and navigator in private final fields, alongside pollMode and a layout built from the window through PanelLayout.of. The other methods probably touch only pollMode and layout, but I still need to check each use of statusModel, logger and navigator inside the class before I delete those fields. Other classes in the codebase have the same pattern of constructor arguments copied into fields and never read, so this is one part of a wider cleanup.

I am leaving the constructor parameters in place and not narrowing the signature. Changing the signature would force every caller to change, and callers may still pass these values for reasons of their own. The parameters simply go unused for now. There is no behaviour change, so no new test is needed. Compiling the project, plus any existing test that builds a PanelContext, is enough to show that pollMode and layout still work as before.